DelegateWrapper no longer compiles because PinCodeFragment and the biometric interactor renamed their methods. The PIN error callback and the fingerprint prompt need to reach the renamed methods so that PIN entry and biometric unlock keep working as before.

DelegateWrapper forwards two things to the PIN screen. In onError it casts delegate to PinCodeFragment and passes the PIN code on through submitPinCode. When a flow with a biometricInteractor exists, it calls authenticate with the fragment and a reference to PinCodeFragment's onBiometricSuccessCallback. Both names are now out of date. PinCodeFragment probably exposes submitPin instead, and the interactor probably exposes startFingerprintAuth, so neither call resolves any more.

The smallest correct fix is to point both call sites at the new names and change nothing else. Arguments, the casts, and the null checks on flow and biometricInteractor stay exactly as they are. I will not add a compatibility alias in the fragment or interactor, because that would keep two names for one action. I still need to confirm that submitPin and startFingerprintAuth take the same parameters and behave like the old methods. A test should check that onError hands the exact PIN to submitPin. It should also check that a non-null biometricInteractor starts fingerprint auth with the success callback, and that nothing happens when flow or the interactor is null.